The JDBC DataSource proxy's getConnection() no longer works against the current DBeaver model. It rejects real JDBC data sources with "is not a JDBC data source", or no longer compiles. Any JDBC consumer of the proxy is cut off, so getConnection() should again return a working connection proxy for JDBC-backed data sources.

getConnection() currently tests whether the wrapped DBPDataSource is a JDBCExecutionContext and passes that context to CDSJdbcConnectionProxy. That only worked while a JDBC data source also acted as its own execution context. The updated DBeaver API probably separates the two. The nearby test now builds JDBCConnectionImpl from a JDBCExecutionContext wrapped around the data source instead of passing the data source directly. So the pattern match no longer holds for a real JDBC data source, and every call ends in the SQLException.

I will test for JDBCDataSource instead and build a JDBCExecutionContext around it for the connection proxy, the same way the test does. Data sources that are not JDBC still get the same error message. Each call now creates a fresh context, which I believe is acceptable, though it may be worth checking whether a shared default context would suit better.

A test should confirm two things. A JDBC-backed data source returns a usable connection proxy. A non-JDBC data source still throws the "not a JDBC data source" error.